The warning comments in the model factories, such as the one for MessageModel, still call the injected fields mGson and mApplication. The models probably name them gson and application now. The comments should use the current names so readers can find the fields and see that the constructor must not read them.

In MessageModelFactory, get() builds a MessageModel from the appManager provider. Only after the constructor returns does it call MessageModelMembersInjector.injectMGson and injectMApplication. newMessageModel runs the constructor alone. Both comments warn that these fields are still null at that point, but they name them mGson and mApplication. If the fields are now gson and application, which I still need to confirm in the model class, the warning points at names that no longer exist.

I am changing only the comment text. The injector methods keep their names, injectMGson and injectMApplication. Renaming them would reach into the injector classes and every caller, and this fix does not need that. The injection order and the null-until-injected behaviour stay the same. The same two comments appear in every model factory: MineModel, AboutUsModel, ClassifyModel, UserInfoModel, MyCollectModel, VideoListModel, VideoMainModel, NewsDetailModel and probably more. They should all get the same wording, and a project-wide search for leftover "mGson" in comments will catch any I miss. Nothing runtime changes, so there is no behaviour for a test to pin down.